ResponseHandler is hard to read because its names do not say what things are. The constructor calls the cipher and serializer "codecFactory" and "transportFactory". handleResponse takes parameters with unclear names ("captcha", "val"). Its "state" parameter shares a name with the handler's own state field. setState takes a bare "paramInt". The private routine that moves to the next route is called as if it dealt with sequence numbers. I want names, and the doc comments that mention them, that match each value's role, so the response and reconnect paths can be followed. Behaviour must stay exactly the same.

Today the constructor takes a Transform and a Serializer and passes them straight to the Connector2 super constructor. It calls them codecFactory and transportFactory, but neither is a factory of anything. handleResponse looks up a LatencyTracker by sequence number. If a status value is present, it calls update on the target and reports a failure. Otherwise it calls onResponse and compares the first two elements of the argument array, reporting success if they are equal and re-registering otherwise. The parameters for that status and that array are named state and val, and the leading identifier is named captcha. What captcha is meant to convey is unclear. It is only passed through to onResponse, so "id" is the most honest name.

The state parameter is more than cosmetic. The class has a state field that setState assigns through this.state. So inside handleResponse a bare "state" means the parameter, while the same word in setState means the field. A reader moving between the two methods can easily mix them up. Renaming the parameter to status removes the shadowing, and it matches what the value feeds into, a status code passed to update(long). In setState, paramInt becomes newState, since it is the raw code handed to createState and to errorHandler.onCode.

The private method nextSequence returns early when there are no routes or the transport is already open. It is called after the one-second sleep in setState and from start. Its job is to try connecting to the next route, not to advance a sequence number. The name also collides with the "sequenceNo" vocabulary in handleResponse, which makes it worse. I am renaming it to connectNext. It is private, so its only callers are in this class: setState and start. The doc comment on start mentions it by name and has to follow. I am also rewriting the handleResponse comment to say "status" and "args". I am leaving the setState comment's "state handler" wording alone, because that refers to the handler state, not the parameter.

I prefer renaming over adding wrapper methods or comments explaining the old names. Nothing outside the class can see the private method or the parameter names. handleResponse and the constructor are called positionally, so their callers do not change. I do not move, add or remove any logic, conditions or ordering. The sleep, the failPending call and the early-return checks all stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. With a non-null status, update receives the value and reportFailure is called. With a null status and equal first two args, onResponse gets the id and args and reportSuccess is called. An unknown sequence number does nothing. In setState, errorHandler.onCode receives the same code that was passed in. start closes an open transport before connectNext runs.